The card screens (the parse result card, record card, result card and plugin priority card) draw their text and buttons through helpers with unclear names, such as y.l3_2.b and w5.b_2.m. Reading a card, you cannot tell which calls draw a label, which draw a button, or which library component is behind them. That makes layout bugs slow to chase and edits risky. Wanted: these call sites read plainly as the standard Material3 text and text-button components, taking exactly the same arguments. Nothing on screen may change in size, colour, line limits or behaviour.

ParseResultCard's content lambda draws many pieces of text:
- the small tag in its rounded cardAlt box
- an optional summary line when parsed is set
- the "#" number
- the title, falling back to "第 N 条"
- the link
- the status line built from status and detail

Every one goes through y.l3_2.b with a long positional argument list. The single action button goes through w5.b_2.m. Neither name says what it does, so the card's logic is hard to follow.

The argument shape points to the Material3 text composable. It is text, modifier, a colour, a font size from o2.i0_2.I0, then the optional style slots, with maxLines in its usual position: 2 for the title and 1 for the link. The list ends with the composer and three int masks. The button call probably matches Material3's TextButton. It takes the onClick, modifier and enabled flag, six null slots for shape, colours and the like, the content lambda (ButtonLambdas.saveThisLambda or its parse counterpart), then the composer and two masks. Before pointing anything at androidx.compose.material3.TextKt.Text and ButtonKt.TextButton, I still need to confirm that the parameter order and counts line up with the compose-material3 version we build against. A mismatch would either fail to compile or quietly shift a slot.

I could add a thin local wrapper with a readable name, or rename the helper classes. Both leave an indirection that readers still have to open. Calling the library functions directly makes each call site self-explanatory, and keeps the code in step with what Compose tooling and documentation describe. So I keep every argument as it is and change only the callee.

The masks need care. Values such as 3072, 3120, 199680, and the default masks 131056, 131058 and 122834 tell the runtime which arguments are stable and which take defaults. They must stay exactly as they are, or a default could replace an explicit colour or maxLines. The title's s1.m_2.q font-weight slot and its maxLines of 2 must still land in the right positions. The same goes for the link's maxLines of 1. The replaceable groups stay untouched: the start at -1288300082 paired with end(false) around the summary, and the a0.n_2.t closers. The number feeding both "#" and the fallback title does not change.

The same substitution belongs in the sibling cards: RecordItemCard's title, author/time, downloaded and progress lines; ResultCardContent's title, author, platform/route and empty-state messages; and PluginPriorityCard's heading and status text. RecordItemCard also calls w5.b_2.a for its parse chip. I still need to check what that maps to before changing it. Other screens probably use the same helpers and are worth a pass, so the naming ends up consistent.

For tests, a clean build is the first check that the signatures line up. Beyond that, I want screenshot or semantics tests on ParseResultCard covering:
- an unparsed item, showing the parse action
- a parsed item with a summary and the follow-up action
- the fallback title when the title is empty
- the status line with and without a detail

A disabled button while loadingState is true should also be covered. Each case should render the same text, colours and line limits as before.